Two feedback messages in the brand (marque) form are wrong. When updating a brand's options fails, the user still sees "更新属性完成！", so the error is hidden. After a part is set successfully in the csm industry, the user lands on the customer part editor, but the "设置成功！" message never shows there. Failures should show the service's own message, and the success message should appear on whichever part editor the user reaches.

In updateOption, the code runs the SvrMarque.updateOption service, ignores what exec() returns, and always writes the completion text into the "FrmMarque.setMarque" buffer before redirecting there. So a failed update looks the same as a successful one. I will check the result of exec(). On failure the buffer gets svr.message(), and otherwise it gets the existing completion text. Using the same buffer key means the setMarque page needs no changes and simply shows whichever message was stored. A test should make the service fail and confirm that the redirect page shows the service's message and not the success text.

In the later block, the success message is always stored under "TFrmPartInfo". But the redirect that follows depends on serverConfig.getIndustry(): for "csm" it probably goes to FrmCusPartInfo, which reads its own buffer, so the message is lost. I will pick the buffer key from the same industry check, using "FrmCusPartInfo" for csm and "TFrmPartInfo" otherwise, so the key matches the redirect target. I still need to confirm that FrmCusPartInfo actually reads "msg" from a buffer keyed by its own name. A test should cover both the csm and non-csm industries.